The web view clients that handle our icity:// links (call, docnormal, docweblink, externimage, maplocation, dialogalert) each reach the shared link helper and the activity's alert under a different name, so the same behaviour hides behind several spellings. I want the browser client brought onto the single parameter parser and the single alert call that the other clients are moving to. The point is that these clients read identically: a change to how link parameters are parsed or how alerts are shown should land in one place, and no client should be left calling a name that goes away.

Today BrowserClient.shouldOverrideUrlLoading matches the url against each icity:// prefix. It parses the query with AppLinkUtils.parseParams and pulls out fields such as tel, title, docid, contentstyle, url, latitude, longitude and content. For dialogalert it calls host.activity.showAlertDialog with the title "提示" and the content, and only does so when the content is non-empty. Each branch returns true. The logic is sound; the problem is the names. ContentWebViewClient uses parseParams and showDialog, PasswordChangedClient uses parseQuery and already uses showAlert, and WebPageClient uses getDeviceQuery for the device parameters. That is several spellings for what is meant to be one helper and one alert.

The other clients are switching to AppLinkUtils.parseLinkParams and activity.showAlert. ContentWebViewClient also moves to showMessage for its short notices and to decodeUrl for its image path. This class has to follow, otherwise it won't compile once the old names are gone. I could keep parseParams as a forwarding alias so this file stays as it is, but that keeps the drift going, so I'm renaming the call sites instead. Every parseParams call in the class becomes parseLinkParams. The showAlertDialog call becomes showAlert with the same arguments.

Nothing in the control flow changes. The prefix checks, the empty-string guards, the LabelRecord filling and the return values all stay as they are. The results stay raw HashMaps cast to String per key, as before. What I still need to check is that parseLinkParams returns the same map for the same url that parseParams did: same key set, and the same handling of a missing value or an encoded value. The "url" parameters for docweblink and externimage are the likeliest to differ if decoding changed. I also need to confirm that showAlert takes a title, a message and a boolean the way showAlertDialog did, and that no other caller still uses the old names.

A test should load each icity:// scheme into the client and check four things. The intercept returns true. The extracted fields match the query. A dialogalert with content raises the alert titled "提示". A dialogalert with empty content raises nothing.